The index summary fragment still refers to the older names of several shared members: the pause flag on AppHelper that stops the index cycling, and the two RequestCommand methods it uses to request index quotes. Those members have been renamed across the project, and other watchlist and quote classes are moving to the new names. This fragment has to follow so the project builds again. Its behaviour must not change. The play/pause toggle, resuming the fragment and becoming visible should all cycle and refresh exactly as they do today.

The fragment reads and writes AppHelper.cyclePaused in four places. The toggle's click listener flips the flag, swaps the play and pause drawables, and cancels the cycle timer when the flag becomes true. onResume, when the fragment is visible, starts the cycle timer only when the flag is false, and it always starts the request timer. setUserVisibleHint starts both timers only when the flag is false. The request path calls RequestCommand.requestQuote with the index request format, using contentType or contentDlType depending on the branch. It calls RequestCommand.requestQuoteDirect in the delayed case, which applies when the plan is allowed without the new layout, or when quotes are delayed. In every branch csiCode is appended first.

The shared members have new names: the flag is now AppHelper.isOffline, and the two request methods are requestRefreshPair and requestRefreshEightFields. Other callers are being moved to the same names. One example is a quote helper that now calls requestRefreshPair and submitCodeListRequest. So the need is purely to keep this file compiling against the renamed API. I will substitute the names in place rather than add deprecated aliases on AppHelper or RequestCommand. Aliases would leave two names for one flag, and callers could drift between them. Keeping one name for the shared state is the point.

Every use of the flag has to move together: the initial drawable choice, the toggle, onResume and setUserVisibleHint. If one read is missed, it will fail to compile rather than silently read a stale field, which is useful here. Argument lists stay identical: null listener, format string, contents, and either "" or null as the last argument. The branch conditions also stay identical. The comment in the click listener still talks about the "paused state" kept in AppHelper. That is still an accurate description of what the flag does, so I leave it alone. I should still check for any other readers of the old flag name elsewhere in the project.

For testing, the important thing is that behaviour stays the same. After tapping the toggle, the pause drawable shows and the cycle timer is cancelled. Tapping again shows the play drawable. With the flag set, onResume starts only the request timer. With it clear, setUserVisibleHint(true) starts both timers. The delayed branch still issues the eight-field request, and the other branches issue the pair request, each with csiCode appended.